In the test-member management screen there are two problems with editing a member. First, when a member's sex, birth date or photo is changed, the stored name in the local device-user and member tables gets overwritten. The edit request may carry no name, so the member can end up with an empty name on the device. Second, the text-censor check on a new photo or name lets the edit through whenever the response message says "成功", even when the data is not "合规". Non-compliant content gets accepted this way. Only edits that carry a name should touch the stored name, and only a "合规" result should pass the censor check.

After a successful edit, the success callback posts the update and count events. It then always calls DeviceTestUserModelImpl.updateTestUserName with reqData.getName(). It also looks up the member through MemberManager.getMemberByTestID and calls setName and updateMember on it. The existing comment admits that reqData's name can be empty when the edit only touched sex, birth or photo, so those edits copy a missing name over the good local one. I plan to wrap both the device-user name update and the member update in a check that reqData.getName() is non-null. The event posts and the setNeedUpdateTestMenberAdpter flags stay outside that check, so refreshes still happen for every edit. I am choosing a null check over also rejecting empty strings because a sex/birth/photo request probably just leaves the name unset. I should still confirm whether any caller builds the Data with an empty string. If one does, the check would need to cover that case as well.

The censor callback currently accepts the result if data equals "合规" or msg equals "成功". The message most likely just reports that the request itself succeeded, not that the content is compliant. So the msg clause lets rejected content through on any normal response. I will drop that clause and keep only the "合规" comparison, and update the comment above the request to match. The code 1000 check in front of it stays as it is.

For tests, an edit that changes only the sex should leave the stored name in both the device-user table and the member record unchanged. An edit that includes a new name should still update both. For the censor path, a response with code 1000, data other than "合规" and msg "成功" must not go on to build the TestMemberEditApi.Data edit. A response with data "合规" should go on to build it.